The hand-written Moshi JSON adapters for the content page and cart DTOs import helpers from packages like json.JsonErrors and collections.EmptySet, and these are not real Moshi APIs. They should depend only on Moshi's own utilities and the Kotlin standard library. That way they compile and behave like ordinary generated adapters.

Right now ContentPageAccordionDTOJsonAdapter builds its single stringAdapter with moshi.adapter(String::class.java, EmptySet.INSTANCE, "title"). It also pulls JsonErrors from a json package. The sibling adapters reach into equally odd places for the same things. Some take ComposerHelpers from compose or composer packages, and some pass ArticleListState.EMPTY as the annotation set. It is unclear what these are, and they are not the Moshi API the adapters are written against. The fix in each file is to use the real pieces. I pass Kotlin's emptySet() for the annotations. I alias com.squareup.moshi.internal.Util as JsonErrors so the existing call sites keep compiling unchanged. Where a parameterized type is built, I alias com.squareup.moshi.Types and call newParameterizedType. Aliasing is lighter than rewriting every JsonErrors call.

The same substitution has to land in every adapter that uses these imports, including ones not yet checked. A test should round-trip each DTO through Moshi. It should also check that a missing required field still raises the expected JsonDataException.